The movie detail screen uses misleading names for its video list and click handlers. The field holding the video adapter is called `listState`. The handler for the "play all" button is named as a generic action listener, and the handler for clicking a video is named as if it opens a photo. Anyone reading or testing playback has to work out what each one really does. The names should say what they are: a video adapter, a play-all handler and a video-click handler. Behaviour must not change.

Right now `MovieDetailActivity` keeps its `VideoAdapter` in a public field named `listState`. Both `playVideo` and the play-all handler take the playback queue from `listState.items`. The detail task builds that adapter with a `PhotoOpenCallback`, and the click handler it registers on `playAllButton` is an `ActionClickListener`. Going by their own doc comments, the first plays the video at the clicked index and the second starts playback from position 0. So these three names describe nothing the code does, and "photo" is actively wrong on a screen that also has a real photo adapter with a photo callback.

I'm doing a straight rename and leaving the structure alone. The field becomes `videoAdapter`, and the two classes become `VideoClickListener` and `PlayAllClickListener`. I considered wrapping the field in a getter, but the tests and the listeners read `.items` directly, so a rename keeps the change small and mechanical. The constructor arguments, the `setPlaylistInfo(-1, null, 2)` call before each playback, and the visibility rule for `playAllButton` (gone when the item list is empty) all stay exactly as they are.

The field is public, so every reader has to follow the rename. That includes the play-all listener's two `startPlaybackAt` calls, one inside the interstitial callback and one in the offline-check branch, and I'll also fix the comment there that mentions "list state". It includes the tests as well: `MovieDetailActivityTest` and `ActorDetailActivityTest` wait on the field, and `ContentJsonParserTest` iterates its items. Any other references in the project still need a search. The existing tests should keep passing unchanged apart from the names, which confirms nothing changed in behaviour: the first movie's videos still carry its id, and the count stays 2.